MissedCallNotifier calls build2() on its notification builders, and that name does not fit how the builder is used elsewhere, so the missed-call code is out of step with the rest. The missed-call notification, its public version and the summary should all be built through the standard build().

MissedCallNotifier uses three builders, and each finishes with build2(). The first creates the title-only notification, which becomes publicVersion, so the caller name appears only in the full notification. The second builds the full "missed_calls" notification, which gets an optional call-back action and is posted under max with the "missed_call" tag. The third builds the summary, posted with the fixed id 7304 and a null tag so that each new summary replaces the previous one. The class probably needs to use the builder's ordinary build() entry point. Related classes are being renamed at the same time: the callback classes now extend c52, and construction sites switch to DispatchLambda3 and BackgroundTask2.

The fix is to call build() at all three sites and change nothing else. The ids, tags, the visibility of 1, and the publicVersion split stay exactly as they are. I still need to confirm that build() returns a Notification that behaves the same as before. A test should check that the posted missed-call notification carries the title-only public version. It should also check that a repeated summary replaces the earlier one under id 7304.